The credit-load background task gives the wrong name to its third argument. Both the variable and the comment on argument order call it the card holder, but the value is the card's security code. Anyone reading or calling the task could pass the holder name in that slot. The name and the comment should match what the value really is.

Right now `doInBackground` in `CargaCreditoTask` unpacks four arguments: a boxed Long amount, a `Cartao`, a third value it calls `portador`, and the CPF/CNPJ. It passes that third value to `JsonHelper.carregarCredenciado` after the card's encrypted number and brand, and before the CPF/CNPJ. In the payment task, the argument after the brand is the security code. So this slot probably expects the security code too, and the local name and the comment are misleading.

The fix is to rename the local to `codigoSeguranca` and correct the comment. The index, the `toString()` call, the cast and null behaviour the comment describes, and the argument position in the call all stay as they are, so runtime behaviour does not change. I won't reorder the arguments, because that would break whoever calls `execute`. The callers still need a check that they really pass the security code at index 2. The same cleanup gives the numbered classes descriptive names (`CargaCreditoPagamentoTask`, `CredenciadosListTypeToken`), so their imports and call sites must follow. A test should pin down that the value at index 2 reaches the security-code argument of `carregarCredenciado` and that index 3 reaches the CPF/CNPJ argument.